In SettingsDao, the private helper that builds each per-parameter condition of the settings lookup query is named `p`. The name says nothing about what it does, and it is easy to confuse with the `p` alias used inside the query string. Please give it a descriptive name, and keep the comments that mention it accurate. The query behaviour should not change.

The `find` method builds an HQL string, "FROM <entity> p WHERE p.identifier = :identifier AND …". It calls the private helper `p` once each for institution, hcp and patient. For a null UUID the helper returns "p.<name> is null", and otherwise "p.<name> = :<name>". `find` then binds only the parameters that are non-null. The trouble is that the method shares its one-letter name with the query alias `p`, so a line like `p(hcp, "hcp")` next to "p.hcp" reads badly. The helper is private, so renaming it can only affect call sites inside this class. I'll call it `parameterCondition`, since it returns a query condition for a parameter.

The three calls in `find` need updating. So do the comment in `find` about binding a parameter only when the helper put its name into the query, and the example comment inside the helper. I'm leaving the string literals alone: the "p." alias and the "is null" versus "= :name" logic stay exactly as they are, and so does the null-guarded binding. Existing tests, if any, should pass unchanged. The meaningful checks remain that a null hcp matches rows whose hcp is null, and that a non-null value matches by equality without a binding error.